The cursor code behind the board, list and text windows is hard to follow because its names say the wrong thing. The arrow-key handlers are named like visibility and focus events, although all they do is move the cursor. "Row" means the horizontal position and "column" the vertical one. The widget's pixel size is stored under names that suggest a single cell. Anyone changing navigation or scrolling has to translate every name in their head, which invites bugs. The names should match what the values and methods mean, and on-screen behaviour must stay exactly the same.

Right now GridCursor keeps the widget's pixel size in cellWidth and cellHeight. Its "row" is the x position and its "column" is the y position. BoardView's getRowCount returns the puzzle width, and a comment there admits that the row is the x index. The four movement methods have names that have nothing to do with movement. onShow advances row, which is a right move. onHide advances column, which is a down move. onFocus steps column back, and onBlur steps row back. GameCanvas sends KEY_UP to onFocus, KEY_DOWN to onHide and KEY_RIGHT to onShow. ListWindow leaves onShow and onBlur empty and walks its lines by column. TextWindow overrides onHide and onFocus to scroll its view. Nothing is broken at runtime. The problem is that every name points the wrong way.

I want the names to mean what they say and the behaviour to stay exactly as it is. In GridCursor the size becomes width and height. Row becomes the vertical index and column the horizontal one, and the scroll and visible counters follow. The four methods become moveRight, moveDown, moveUp and moveLeft. Each keeps the logic it has today, now attached to the axis its name claims. I could fix this with comments, but BoardView already tries that and it hasn't helped. Another option is to swap only the method names and keep row as x, but that leaves the confusing axis naming in every subclass. So I'm renaming everything together.

In ListWindow the list becomes one-dimensional by row. getRowCount returns lines.size(), getColumnCount returns 0, and the minimums stay at 0. The no-op overrides become moveRight and moveLeft, so left and right still do nothing. The highlight test, the arrow visibility checks, the visibleRows calculation and getSelectedItem all use row and scrollRow now. The drawing code uses width and height. The visible-line formula stays the same: with height 100, font 12 and arrow 8 it still gives 5.

Other places have to move in step. BoardView's counts swap so that getColumnCount is the puzzle width and getRowCount is its height. visibleColumns now comes from the width and visibleRows from the height. selectedIndex becomes row * puzzle width + column, which returns the same number as before because row and column have swapped meaning. For example, width 15, row 2 and column 3 still give 33. In TextWindow, moveDown and moveUp move row and scrollRow together, and the wrap width reads width. In GameCanvas the key events call the new methods, and the download-over check asks downloadMenu.getRowCount(). The Widget interface probably declares the old four method names, so it needs a look along with any other callers.

There are a few edge cases. ListWindow reports zero columns, so moveRight's guard would already block it even without the override. I'm keeping the override anyway, since the empty method makes it clear that left and right do nothing in a list. The comment saying left and up stop at the minimums rather than 0 still holds under the new names. An empty list still reports a row count of 0, so the download transition is still skipped.

Tests should pin down that each arrow key moves the board cursor in the same screen direction as before. At the bottom and right edges the cursor should scroll by one, and at the minimums it should stop. selectedIndex should give the same cell index as today. In the list, up and down should move the highlight and scroll, while left and right should do nothing. In the text window, up and down should scroll the view without a highlight. An empty download list should still stay on screen.